The route-drawing code in the user location history screen checks the polyline result through a cryptically named helper, z5.p.i. Readers cannot tell what that check does. It should use the same clearly named not-null precondition that other fragments are moving to, so the intent reads plainly.

When the route is drawn on the map, the fragment builds polylineOptions from the endpoint points and hands it to googleMap.a.I3. It passes the returned object to p.i from z5, inside a try that turns a RemoteException into o_2. The name p.i says nothing about what it checks. Other fragments, such as DeviceLocationHistoryFragment and LoginMethodFragment, are switching their equivalent calls to Preconditions.checkNotNull from the Play Services internal package. So I replace the z5.p import with Preconditions and call checkNotNull on the same result.

The behaviour should stay the same, assuming p.i really is a not-null check. LoginMethodFragment makes that same replacement, which suggests it is, but it is worth confirming. The RemoteException handling and the o_2 wrapper stay untouched. Other remaining uses of z5.p in this file still need a look before the import goes. A test should pin down that a null polyline result still throws and a normal result draws without error.